The view-model layer refers to library types through unclear names such as `o_2`, `j9.b_2` and `h5.a_2.r`, along with bare methods like `.j(...)` and `.f(...)`. This makes the code hard to read and maintain. The base view model and its subclasses should use the real LiveData, Kotlin lazy and RxJava names, and behaviour should stay the same.

Right now `BaseViewModel` holds its shared error channel as an `o_2<Throwable>`. It creates the `UserManager` through a field typed `j9.b_2`, built by `h5.a_2.r(UserManagerInitializer.INSTANCE)`. From the comments and the way subclasses use these, `o_2` behaves as a mutable LiveData, and the delegate behaves as a lazy holder whose value needs a cast. In the subclasses, `.j(...)` is used where a LiveData post happens. `.f(...)` with `p8.a_2.b`/`c` is an RxJava subscribe with an empty action and an empty consumer.

I am renaming these in place rather than wrapping them. The types become `MutableLiveData<Throwable>` and `kotlin.Lazy<UserManager>` via `LazyKt.lazy`. Because `getThrowableLiveData()` is public and every subclass calls it, `BankViewModel`, `FaceViewModel`, `WebViewModel`, `MessageViewModel` and probably others need the same switch to `postValue`, `subscribe`, `Disposable` and `Functions`. The 0/1 callback kinds must not change. Now that the lazy is typed, I should check whether the cast in `getUserManager` is still needed. A test should confirm that `getThrowableLiveData()` returns the same instance every time, and that errors still reach it.